The live rooms tab has three faults. When a load-more fails, or comes back with no rooms, the next pull skips a page, so rooms are missed. When the advert list grows and the banner is refreshed, the dot row keeps its old count, so later adverts get no dot. When the tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the advert banner never shows in the new layout. The tab should fetch pages in order after a failure, show one dot per advert, and show the banner after a rebuild. Tests should cover all three.

In VideoLiveRoomsFragment, loadMore raises pageIndex before each request. The codeLoadMore paths for a null result and an empty data list only show a toast and return, and the request error path shows a toast only when the network is up. pageIndex stays raised, so the next pull asks for the page after the one that failed. The fix is to lower pageIndex in each of those three paths. In the error path it has to happen before the NetworkUtil.isNetworkAvailable check, so it happens whether or not a toast appears. I prefer this to raising the index only on success, because the existing comment and loadMore already rely on raising it first. I also extend the comment on pageIndex to describe the new rule.

showBanner builds a RoomsBanner only when banner is null. After the view is recreated, banner still points to the old instance, which sits in the old bannerLayout. So the new layout stays without a banner. The condition should also rebuild when banner.getParent() is not the current bannerLayout. That check is local, and it doesn't rely on a reset in some lifecycle callback. Null or empty advert lists still leave the layout alone.

In RoomsBanner, refreshAdverts only notifies the pager adapter. The dots built at setup no longer match a longer list. Before notifying, it should rebuild the indicators into pointLayout with addPointIndicators, using the same point layout and dot drawables.

The test should cover each fault. For paging, after scrolling to the end, stop ApiServer, drag, and wait for the "加载失败" toast. Then restart the server, drag again, and wait for rooms() to reach 22, so the retry fetches the page that failed rather than the next one. For dots, give a banner two adverts, add a third to the same list, call refreshAdverts, move the ViewPager to item 2, and check that dot 2 shows news_advert_dot_p. For the rebuild, get the live fragment from the activity's tabFragments field through ReflectionHelpers (probably index 5, which I should confirm). Detach and attach it, then wait for the new fragment_live_video_banner to be visible with one child.